The service locator in app.notification exposes its lazy holder, the notifications manager and the service provider through opaque, meaningless types. Callers cannot tell what they receive. It should return the real Kotlin Lazy and OneSignal types, and offer a plain getNotifications accessor, so the notification wiring can be read and maintained.

Right now ServiceLocator keeps the provider's object in a field typed as h_2, built from OneSignalInternalProvider.INSTANCE. getNotifications2 returns n_2, and getServices casts the same instance to b_2. The types behave like Kotlin's Lazy, OneSignal's INotificationsManager and IServiceProvider, but nothing in the names says so. I plan to declare services as kotlin.Lazy created with LazyKt.lazy, and to retype the two accessors to the OneSignal interfaces. I'll also add getNotifications as a plain alias for getNotifications2, so callers get a conventional name without breaking anything already calling the old one.

AccountService has to change in step so that getNotifications returns INotificationsManager. AppInitTask should read ServiceLocator.services and cast it to AccountService instead of going through sa.e_2. The caveat about getServices stays: the provider's object must implement both AccountService and IServiceProvider, or it throws ClassCastException. A test should check that both accessors return the same manager, and that getServices succeeds on the real provider.